A head that is not enabled shows "This head is not enabled. Please activate the option." but its management bean still lets any JMX client call enableHead and switch it on. Only activating the option should enable a head, so JMX should not offer this.

Each started head registers a bean on the platform MBean server under HeadProxyMBean.MBEAN_NAME followed by the head number. Today that bean probably exposes an enableHead operation. Anyone who attaches a JMX console can call it and skip the option the label asks the user to activate.

I could leave the operation in place and have it refuse or throw when the option is off. I would rather drop it from the bean's management interface entirely, so it never appears in the MBeanInfo. A client that cannot see the operation has nothing to call. I still need to check the callers that reach enableHead through the proxy, so that the legitimate path from the option keeps working by another route.

The test should build on the existing HeadStartTest scenario. It calls startHead(1) and waits for the "not enabled" label to appear. It then fetches the MBeanInfo for MBEAN_NAME plus 1 from the platform server and asserts that none of its operations is named enableHead.